The Nova menus hard-code the same handful of colours in many places: primary text, dimmed hint text, the purple accent, the faint glass border, the glass fills and the dark full-screen tint. The background picker, cosmetics, title, multiplayer, world select and button code each repeat these hex values. Changing the palette means hunting down every copy, and any copy that gets missed makes one screen drift from the rest. I want these shared colours defined once in the UI theme and used from there everywhere. Nothing should look different on screen after the change.

Right now the background picker screen paints its own colours inline. After drawing the title background, extractRenderState lays a full-screen tint of 0xA0101018 over it. The "BACKGROUNDS" heading is drawn in 0xFFF1F5F9 and the hint line in 0xFF94A3B8. In the card widget, a selected card gets a 0xFFA29BFE border, and an idle one gets 0x28FFFFFF. The "STARS" placeholder label, the card name and the small selection dot reuse those same literals. The same numbers appear in NovaMenuButton, NovaCosmeticsScreen, NovaSelectWorldScreen, NovaTitleScreen, NovaMultiplayerScreen and the hint and already-online screens. The palette therefore has no single source, and editing one screen tells you nothing about the others.

My plan is to route these through named constants on NovaUiTheme, which already owns fillSoftGlass, fillRoundedBorder and the other glass drawing helpers, so it is the natural home. The names are TEXT, TEXT_DIM, ACCENT, GLASS_BORDER and WINDOW_TINT for this screen, plus GLASS and GLASS_HOVER for the button and world-select fills. Each constant must hold exactly the value it replaces, so the result is a pure refactor. I also considered a broader theme object, or passing colours into the widgets. Both would be more machinery than a set of static ints. Every call site already calls static NovaUiTheme helpers, so static constants fit the existing style.

I am deliberately leaving some literals alone because they are not shared tokens. The hover border 0x66FFFFFF stays as it is. So do the card backgrounds 0xE0222234 and 0xC0181824, and the 0xE012121A strips that mask the scrolling grid above and below. The same goes for the button-specific hover fills and borders elsewhere, such as 0xE06C5CE7 and 0xAAA29BFE. Folding those in would mean inventing names for one-off shades. The selection logic (null id matching null selectedId) and the sel/hover precedence in the border choice stay exactly as they are; only the colour operands change. WINDOW_TINT is the one I am least sure about. Other screens probably draw a similar full-screen tint, and those still need a look to see whether they use the same value.

The other files need the same substitution. In NovaCosmeticsScreen, the accent and dim colours pass through NovaUiAnim.withAlpha, so the constants have to keep their full 0xFF alpha byte for the fade to behave as before. NovaMenuButton's PLAIN idle colour and default text colour become TEXT. Its ACCENT, TOOLBAR and default variants take GLASS, GLASS_HOVER and GLASS_BORDER where their values match. TOOLBAR keeps its own 0xBB16161F idle fill. NovaSelectWorldScreen's paint and paintDisabled get the same glass tokens.

For verification, the key property is that nothing visible changes. A simple test should assert that each new constant equals the literal it replaced: TEXT is 0xFFF1F5F9, TEXT_DIM is 0xFF94A3B8, ACCENT is 0xFFA29BFE, GLASS_BORDER is 0x28FFFFFF, WINDOW_TINT is 0xA0101018, GLASS is 0xC8181824 and GLASS_HOVER is 0xE02A2A3C. Beyond that, I'd compare the background picker, cosmetics list and buttons before and after, in idle, hover and selected states.